The application object exposes the current exchange under more than one static name. Some screens read `exchangeCode`, others read `sessionType`, and they are meant to be the same app-wide exchange value. Because the value is split, the screens can disagree about which exchange is active. That affects the NSE/BSE/MFU "not allowed" messages in the allowed-investment-types check. The app-wide exchange should have one clearly named field, and every reader should use it. The existing messages and their behaviour for exchange codes 1, 2 and 3 must stay as they are.

Today `AllowedInvestmentTypesListener` handles the allowed-investment-types response for `PeltaRenFragment`. When the transaction type is refused, it dismisses the progress dialog and builds a "Failed" alert. It also does this when the allow-list comes back empty, and when `status` is -1. The alert text names the exchange. The listener compares `AppApplication.exchangeCode.toString()` against "1", "2" and "3" and says "not allowed by NSE", "by BSE" or "by MFU" for the scheme's `schemeName`. Any other code dismisses the dialog and shows nothing, as the comment says.

The trouble is not this logic but where the exchange comes from. The same concept is held in more than one static on `AppApplication`. `IinProfileResponseListener` copies `exchangeCode` when the session has an explicit exchange code. `OrderStatusActivity` reads `sessionType` for a general session. Both feed the same "1/2/3" decision. Two fields for one value invite drift, so one screen can believe NSE while another believes BSE. I am folding them into a single field, `AppApplication.DEFAULT_EXCHANGE`, and pointing every reader at it. Nearby, `appFlag` is being renamed to `CLASS_INIT` in the document-submit click handler as part of the same cleanup of `AppApplication`'s statics. It is unrelated to this listener.

I could leave the old names as aliases that forward to the new field. Nothing would need to change in this listener then. But aliases keep the ambiguity alive and let new code pick the wrong name. A plain rename makes the compiler find every reader. I also considered pulling the repeated three-way branch into a helper, because it appears three times here. That would change the structure of a listener I only want to repoint, so I leave the branching as it is. Every comparison and message stays identical, and only the source of the code changes.

For edge cases, the `.toString()` calls remain. If the field can be null at the time the response arrives, that throws, exactly as it would have before. I am not changing that here, but I should check how `DEFAULT_EXCHANGE` is initialised. A code outside 1–3 still silently closes the dialog in all three branches. The merge of `sessionType` into the same field is the one place behaviour could actually move. If those two ever held different values, `OrderStatusActivity` will now see the exchange value. I should probably confirm that every writer of the old `sessionType` was storing an exchange code and nothing else.

Other work follows. `AppApplication` itself must declare the renamed fields and drop the old ones. Every remaining reader and writer of `exchangeCode`, `sessionType` and `appFlag` across the project needs updating, including the places that set the exchange after login or session selection. Without that, the build breaks or, worse, a writer keeps setting a field nobody reads.

A test should set the shared exchange field to "1", "2" and "3" in turn and drive each of the three failure paths: refusal, empty allow-list and `status` -1. It should assert that the alert names NSE, BSE or MFU respectively, with the transaction type name and scheme name. It should also cover a code outside that range and assert that no alert appears and the progress dialog is dismissed. A second check should confirm that `IinProfileResponseListener` and `OrderStatusActivity` read the same value this listener reads.